The body-metric download sync for a single coach client still refers to the RxJava function type by its short, unreadable name. The base downloader and the timed sync subscribers now use the public rx.functions API, so this subclass should do the same to stay consistent and readable.

BodyMetricDownloadSync overrides createSaveAction from BodyMetricDownloader. It currently imports rx.b.h and declares the override as returning h. The parent now declares createSaveAction as returning Func2, and SyncTypeTimedSubscriber now implements rx.functions.Func2. The subclass has to match that return type, or the override probably no longer lines up with the parent's Func2 signature. The fix is to import rx.functions.Func2 and return Func2. The object it returns, a TimestampedCacheSync built with a null subscriber, a description and coachClient.localMemberId, stays the same.

I keep the raw Func2 rather than adding generic parameters. The parent uses raw Func2 and passes it to Single.zip as the combiner for the two sources. A narrower generic type here could clash with that call. TimestampedCacheSync probably needs to implement Func2 as well, the way SyncTypeTimedSubscriber does, and that still needs a look. A compile of the subclass covers this. A test could also check that the returned action, when it is called, stores the sync time under the client's local id.